In the single-message friends-circle screen, the activities for replying to a topic and replying to a comment are launched with the bare request code 1. It is hard to tell what that number means or to keep it matched with result handling. It should use a named, shared meaning, as the image-select screen now does.

Right now the reply-to-topic flow (opening GzTopicReplyTopicActivity after setting seleteTopic) and the reply-to-comment flow (opening GzTopicReplyCommentActivity with "reply" and "topic" extras) both call startActivityForResult with the literal 1. Whatever checks the result in this activity probably compares against that same literal. If the two sides drift apart, results are silently dropped. I'm replacing both call sites with REQUEST_CODE_COMMENT, matching how GzTopicImageSelectActivity now uses REQUEST_CODE_SELETE_IMAGE and REQUEST_CODE_TAKECAMERA.

The important part is that the constant's value stays 1, or that the onActivityResult branch switches to the same constant in the same step. Otherwise comment refreshes stop working. I still need to look at that handler and confirm where the constant is declared. Both launches deliberately share one code, so the result branch treats them alike. A test should check that returning RESULT_OK from either reply screen still triggers the existing refresh path.